The offline search index's method for flagging a note's index entries as stale is named markDirty2. The suffix is confusing, since it suggests a companion or replacement version. Give it a plain, descriptive name so the sync code that calls it reads clearly.

OfflineSearchIndex exposes markDirty2(account, guid, contentId, keywords). Sync paths call it to mark a note's "enml" and/or "meta" index entries dirty. Those paths are NoteMerger and several places in LinkedNoteSyncHelper, covering metadata-only updates, full updates, and the guid-replacement case. The search query filters on the dirty column matching 0, so marked entries drop out of results. A comment near that query names markDirty2 explicitly. The "2" carries no meaning the callers need, and it invites people to look for a markDirty1 or wonder which variant to use. Before renaming, I still need to confirm that OfflineSearchIndex has no existing markDirty that would clash with this signature.

This is a pure rename with no behaviour change. The signature and body stay the same. Every call site in NoteMerger and LinkedNoteSyncHelper has to switch over, and so does the comment that names the method. I'm not adding a deprecated alias, because that would keep the ambiguous name alive. Since nothing functional changes, a successful compile across the Java and Kotlin callers is the main check. A quick search afterwards should find no remaining references to markDirty2, including in comments. Any test that dirties a note and confirms it leaves search results should still pass unchanged.